The product-detail screen and many other screens send their API requests, including ones carrying the user's id and token, over plain HTTP. Newer Android versions restrict cleartext traffic by default, and leaving these calls on HTTP also keeps user credentials unencrypted in transit. All backend calls on this screen, and the matching calls in the other activities and fragments, should go to the same endpoints over HTTPS. Request parameters, callbacks and the way responses are handled should stay exactly as they are. Only the scheme of the requests should change.

In this activity, each network call builds a map of parameters such as "pid", "goods_ids", "gid", "uid", "utoken" and "types". It then passes that map, together with a hard-coded URL literal, to `new OkHttpUtil(this).post4(...)`. There are six such calls. They reach three scripts on the same backend: pddapi.php three times, ajax2.php twice and ajax.php once. Every one of these literals starts with "http://". So requests carrying the user's token travel in cleartext. They can also be refused wherever the platform or a network security config disallows cleartext traffic. The same pattern appears across the app's other activities and fragments, some through `post` and some through `post4`.

The fix I'm choosing is to change the scheme of each literal to "https://". Host, path and parameters stay untouched, and so do the callback bodies. One alternative is to pull the base URL into a shared constant, since the repetition invites it. But that would touch many files, and I want this pass to stay limited to the scheme. Another is to keep HTTP and allow cleartext in the manifest or a network security config. That sidesteps the problem instead of fixing it, so I'm not doing it. The Log.d line with "////https:" in it is only a debug message, and I'll leave it alone.

This relies on each backend host actually serving these scripts over HTTPS with a certificate the device accepts. That still needs checking per host, because the other files point at several different hosts. `post4` and `post` probably configure the underlying client differently. Any custom SSL handling, redirect following, or hostname verification inside `OkHttpUtil` still needs a look, so that HTTPS requests don't fail in ways HTTP requests didn't. If a server answers a POST with a redirect instead of handling it, the body could be dropped. I'll keep that in mind while verifying.

Because the same URLs are scattered through the codebase, I also need to search every remaining "http://" literal passed to `OkHttpUtil`. Otherwise some screens will stay on cleartext. A test should capture the outgoing request URL for each of these calls and assert that its scheme is https. It should also assert that the host, path and parameter map are unchanged. A project-wide check that no request URL literal still begins with "http://" would catch any call site I miss.